The video viewer activity keeps the value from the "videofilename" extra in a variable named as if it were a media id. The sender puts the video's MediaStore DATA path in that extra, so the name misleads readers. The names should match what the value really holds.

Right now ViewVideoSdCard reads the "videofilename" extra into a local called videoId. It passes it to Uri.parse and hands the result to videoView.setVideoURI. The comment above that read already says MenuRecyclerViewAdapter sets the extra to the video's MediaStore DATA path. So calling it an id invites someone to treat it as a MediaStore _ID, for example by appending it to a content URI, and that would break playback. I am renaming the local to videoPath.

The adapters have the same problem. In both VideoGalleryAdapter and MenuRecyclerViewAdapter, getName takes a parameter called id that is really a cursor row position passed to moveToPosition. It gets the same fix and becomes position. Nothing about behaviour changes. The extra key stays "videofilename", and the parsing and playback calls are untouched, so there is no new logic to test. At most I would confirm that a video opened from the menu still plays.